The location screen's nav graph provider is written against unclear single-letter types (`i`, `e.z`), so it is hard to tell what it returns or how it finds the navigation controller. It should say plainly, with the standard navigation types, that it looks up the nav_graph_location back stack entry, like the other providers.

Today `NavGraphProvider` implements `() -> i` and its `invoke` returns `e.z(fragment).d(R.id.nav_graph_location)`. The comment says it does this lookup on every call and caches nothing, probably so fragments in the location graph can share that entry's view model store. The names `i` and `e.z` are unclear, which makes the function type misleading to anyone reading or calling it. I'll declare the return type as `NavBackStackEntry` and get the controller through `NavHostFragment.findNavController(fragment)`. The thread gallery provider and the contact fragments are being moved to the same navigation and Kotlin types, so this file should match them.

The lookup on the controller is still written as `.d(...)`, while the thread gallery provider calls `getBackStackEntry`. That call needs a look. The class comment still refers to `e.z` and should be updated as well. Every caller that expects an `i` must now accept a `NavBackStackEntry`. A test should check that each invoke returns the entry for `R.id.nav_graph_location`, and that the lookup runs again on every call rather than being cached.